The bonus tips dialog still looks up its dialog style, layout and view IDs through the `core.app.res.AppResources` holder, not through the room module's own resources. That ties the dialog to a shared resource layer that the room module is moving away from. The dialog should resolve everything from `com.obnotro.app.room.R`. Its behavior and appearance should not change: the buttons and the plain-digit bonus text stay as they are.

Today `BonusTipsDialog` passes `AppResources.Styles.app_custom_dialog` to the `Dialog` constructor. It inflates `AppResources.Layouts.bonus_tips_layout` and finds `bonus_close`, `bonus_win_num` and `bonus_tips_ok` through `AppResources.Ids`. Nothing else in the file depends on `AppResources`. Related work moves other widgets into the packages that own them, so I am switching this dialog to the room module's generated `R` class. I am doing that rather than keeping the indirection or making a room-specific holder, because a second lookup table would just repeat what `R` already gives. The edit comes down to swapping the import for `com.obnotro.app.room.R` and changing five references to `R.style`, `R.layout` and `R.id`.

The thing to check is that the style `app_custom_dialog`, the layout `bonus_tips_layout` and all three IDs really exist in the room module's resources, or can be reached from it through merged dependencies. If any are missing, the build fails, or `findViewById` returns null at runtime. Behavior should otherwise stay the same: the dialog is still not cancelable and ignores outside taps, and `String.valueOf(bonus)` still shows 1500 as "1500". A simple instrumentation test should show the dialog, check that the number text matches, and check that the OK and close views are found and clickable.